In the product list fragment's column-sizing runnable, the local variable that holds the computed grid column count is named `width`. That reads like a pixel measurement and misleads anyone working on the layout code. Give it a name that says what it holds, and leave the behaviour unchanged.

The runnable starts a local at 2. If `view1.getWidth()` is non-zero, it sets the local to `mScreenWidth / view1.getWidth()`. It then passes the value to `setNumColumns` on the grid and to `pAdapter.setNumCloum`, and triggers refreshing. The value is a column count, yet it is called `width`, and it sits right next to real widths (`mScreenWidth`, `view1.getWidth()`), so it is easy to misread. The existing comment already talks about columns, so naming the variable `numColumns` matches it.

This is a pure rename inside one method, so nothing outside the runnable needs to change. I am leaving the oddly spelled adapter method `setNumCloum` alone, because renaming it would touch the adapter class as well. The fallback when the width is zero and the integer division stay exactly as they are. No new test is needed beyond making sure it compiles and the grid still lays out the same way.